The moment content screen still subscribes to like updates through the old praise package and its older register, unregister and feed-event callback names. That API is being replaced by a moment like manager that shows a like at once, sends it to the server, and undoes it when the server refuses. The screen needs to keep receiving moment like updates through the new API so its counts stay correct.

Today MomentContentFragment imports MomentLikeManager and MomentPraiseListener from the praise package. It calls register(this, listOf("1")) when it starts and unregister(this) in onDestroy, inside a try that swallows exceptions. It receives likes by overriding onFeedEvent. The new manager lives in the like package and exposes addListener and removeListener. Its listener interface has a single method, onPraiseUpdate(changed, type, id, liked, count, params), where params is a MutableMap. The fragment has to follow that API or it no longer compiles, and it would stop hearing like changes.

The change is a straight rename. I swap the imports, switch to addListener/removeListener with the same type "1", and rename the override to onPraiseUpdate. The parameter names can stay as they are, but the types must match. The params parameter probably needs a look to confirm it is declared as MutableMap<String, Any>?, as the interface requires. The callback body stays as it is. One thing differs now: the first argument is false when the server refuses a like and the state is rolled back. Whatever the body does with that flag probably needs a check. MomentEventListener gets the same treatment. A test for the manager should pin down two things for the screen's type "1" subscription: the immediate count with the rollback event, and no delivery after removeListener.